When an e-Frete charter includes a nota whose weight (PESO) is zero or missing, building the XML request fails. The per-unit goods value and the per-unit freight value both divide by that weight, so the integration throws an ArithmeticException and the whole charter cannot be sent. Instead, such a nota should still be sent, with both per-unit values reported as 0.00. Notas with a real weight should keep their current values. The existing comment, which says that a zero weight throws, should be corrected to describe the new behaviour.

In the per-nota block of the request XML, ValorDaMercadoriaPorUnidade is VLRNOTA divided by PESO. ValorDoFretePorUnidadeDeMercadoria is the charter's VLRLIQ divided by that same PESO. Both use BigDecimalUtil.MATH_CTX and are then rounded to 2 places. Each value is read with asBigDecimalOrZero, so a null PESO turns into BigDecimal.ZERO and is not a null. Dividing a BigDecimal by zero throws ArithmeticException whatever MathContext is used. The comment next to the code even states this. So one weightless nota stops the XML build for the whole charter.

My plan is to read PESO once into a local, pesoNota. Each division then gets a guard: if the weight is zero, use BigDecimal.ZERO; otherwise divide as before. I check with signum() == 0 and not equals(BigDecimal.ZERO), because equals also compares scale and would miss a value like 0.00 coming from the database. The guarded result still goes through getRounded(..., 2), so the output is 0.00 and keeps the same format as the other values. I'm choosing to send zero over skipping the nota or aborting with a clearer message. Skipping would silently drop a document from the manifest, and failing would still block the charter. The comment also needs rewording, since it currently documents the exception.

I'm leaving QuantidadeDaMercadoriaNoEmbarque unchanged. It still reads PESO directly and rounds it, and that gives 0.00 for a missing weight anyway. A negative weight would still divide and produce a negative per-unit value. The guard only covers zero, and negative weights are probably not expected here. Whether e-Frete accepts 0.00 in these fields is a question for the remote side. This code can't settle that, and it's worth checking against their validation.

A test should build a nota with PESO null and one with PESO 0.00. It should assert that XML generation doesn't throw and that both per-unit elements contain 0.00. A regular case should stay fixed too: VLRNOTA 1000 with PESO 250 should still produce 4.00, and the freight per unit should still equal VLRLIQ divided by PESO, rounded to two places.